The scroll handler that fades in the top label bar keeps its fade value in a variable called verticalOffsetPercentage2. The helper that applies it recursively takes it as verticalOffsetPercentage3. Neither name is a percentage of the offset; both are the alpha being applied, and the numbered suffixes suggest copies of something else. Please rename these to say what they hold, without changing the fade behaviour, so the code is easier to follow and safer to edit. The same clean-up applies to numbered or placeholder names elsewhere.

In the offset callback, verticalOffsetPercentage is the fraction of the app bar's totalScrollRange. The second value, verticalOffsetPercentage2, is abs(offset) / 32, and the comment describes it as an alpha that ramps over the first 32 px. When abs(verticalOffset) is under 32, that value goes to applyAlphaRecursively on rl_label_top_parent. Otherwise the helper gets 1f. The helper mutates the background drawable and sets its alpha to 255 times the value. It also sets view.alpha and recurses into ViewGroup children. The numbered names hide all this, and verticalOffsetPercentage2 reads as a sibling of the real percentage, which it is not.

I'll call both the local and the parameter alpha. Inside the helper, view.alpha is qualified by the receiver, so a parameter named alpha doesn't clash with it. The class is a fragment, so there is probably no unqualified alpha property for the local in the callback to shadow either, though that is worth a quick look. I'm not touching the threshold, the division, the 1f fallback or the recursion. This is only a rename, and any change to the fade logic belongs in separate work.

Other files carry the same kind of placeholder naming, so I'll fix them together:
- it1 becomes message in ChatFragment and topic in TopicActivity.
- reportViewModel2 becomes reasonViewModel in ReportDialogFragment.
- imData1 becomes chatPic in ChatCustomImageItem.
- cameraPath2 becomes cameraFilePath in ReleaseDynamicSelectImgFragment.

For the last one, the comments that mention the field need updating too, or they will name something that no longer exists. These are all private or local, so there are no outside callers. A test shouldn't need anything new; it only has to confirm that the fade still reaches full opacity past 32 px and that these screens behave exactly as before.